Lambdas and coroutine bodies in this code return the unit value through an unclear local type, A2.p_2.a, rather than kotlin.Unit.INSTANCE. Callers that expect a real kotlin.Unit, or compare against it, can then misbehave. All of them should return kotlin.Unit.INSTANCE.

In FinishWhenEmpty, g takes the scope and continuation, builds a fresh coroutine through o, and runs its body at once by passing it A2.p_2.a, then returns that same value. The body also returns A2.p_2.a once it finishes. A2.p_2 is an unclear type that plays the role of Unit. The standard library's kotlin.Unit is what Kotlin callers of these function interfaces probably expect. I am replacing it with kotlin.Unit.INSTANCE both in the local passed to q and in the final return. I could add a helper or keep an alias, but a direct reference is clearer and matches the other call sites.

The same substitution has to happen everywhere that yields A2.p_2.a. That includes EditCoroutine, SwipeDismissJob, the Compose lambdas and DismissAction. Otherwise mixed unit objects leak across boundaries. I still need to check whether anything compares against A2.p_2.a by identity. A test should check that g returns exactly kotlin.Unit.INSTANCE and that the body still calls finish as before.